On the order details screen, the provider's call and download actions are always visible. They show even on a brand-new order, where there is nothing to call about and nothing to download yet. These actions should appear only once the order has moved past its first progress step. On a new order they should stay hidden, so providers are not offered actions that make no sense yet.

In the generated binding for the order details fragment, `providerActionsLayout` has its visibility set to `View.VISIBLE` whenever the bits in `0x6000001L` are dirty. That is a constant, so the layout never reacts to the order's state. In the same dirty-flag branch, the code already evaluates `viewModelProgressStepInt1` and sets the 0x800000000000L flag from it. That is the natural condition to drive this layout. I'll keep a new int local initialised to 0 alongside the other visibility locals. In that branch I'll set it to `View.VISIBLE` or `View.GONE` from the boolean, and pass it to `setVisibility` instead of the constant. This follows the pattern the binding already uses for `viewModelShowProviderActionsViewVISIBLEViewGONE` and the others.

The layout XML binding expression probably needs the matching change so the generated code stays consistent. That still needs a look. I'm inferring from the name that `viewModelProgressStepInt1` means "past step 1", but I should confirm it before relying on it.

A test should open a freshly created order and assert that `providerActionsLayout` is `View.GONE`. Ideally it would also check that the layout becomes visible once the order is accepted.